In the course content screen, the units, lessons, star counts and the quiz entry all display, but nothing confirms that tapping a lesson actually opens its flash cards. The course player expects its own set of extras, and a regression would go unnoticed. Tapping a lesson should start the course player, CoursePPTActivity, with the chosen lesson passed in.

The current test `courseContentShowsUnitsAndAUnitItsLessonsWithStars` opens the content, calls `lessons()` without using the returned list, and only checks text such as "2/3 星", "3/3 星" and "测验". In the fragment, `onOpenCardAct` builds an intent for `CARD_PLAYER` with extras ("a2" lesson id, "a16" chapter index, "a15" card index) that do not match what the player's `start(context, book, lesson, false)` supplies. I am realigning those extras: "a1" becomes the lesson's `lessonName`, "a6" and "a7" stay, and "a9" (companyId as a string), "a11" (companyIdentifier) and "a17" false are added. This change also touches `isOpen`, and the test needs the first lesson to be openable; I still need to confirm that against the fixture.

I am extending the existing test instead of adding a separate one, because the setup is the same and its name can describe the whole flow. I keep the RecyclerView returned by `lessons()` and click the view holder at adapter position 0. `onOpenCardAct` subscribes on `ThreadMode.MAIN`, so the event may be posted rather than delivered at once. I therefore call `ShadowLooper.idleMainLooper()` before reading `getNextStartedActivity()` from the activity's shadow. The test checks the component class name and that the serializable "a7" extra is a `Lesson` whose `lessonId` is 4021. That covers both the target and the payload that matters most.